The frame thumbnail adapter and the other adapters look up their row views through a separate ViewIds holder instead of the generated R.id resources. This duplicates the resource ids and makes the code harder to follow and keep consistent with the layouts. The adapters should reference the layout ids directly.

FrameAdapter's view holder finds its thumbnail ImageView and number TextView with ViewIds.ivFrame and ViewIds.tvNumber. Those ids belong to the row layout, so R.id is the natural source. Keeping a parallel ViewIds class means every layout id has two names that can drift apart. I am switching the lookups to R.id.ivFrame and R.id.tvNumber and dropping the ViewIds import. R is already imported here. The behaviour stays as it is: Picasso still resizes to FrameChooserActivity.thumbSize width with height 0, and position i still displays i + 1.

The same substitution applies to AppListAdapter, FontAdapter and AppItemLongClickListener. FontAdapter also moves onto a readable BasicTextAdapter base. I still need to check that every id referenced through ViewIds exists in the layouts under R.id before ViewIds can go. A test should confirm that binding a frame row loads the image into ivFrame and sets tvNumber to "1" for position 0.